Several post-request helpers look up the response converter by calling `RequestExtensionKt.a(...)`. That is an opaque facade call that is hard to read and will break if the library's facade naming changes. The converter lookup should use the library's public `converter()` extension so the code stays readable and tied to the stable API.

Right now this closure converts the response body to a String in two steps. It fetches the converter through `RequestExtensionKt.a(convert.request)` and then calls `onConvert<String>` with `typeOf<String>().javaType`. CancellationException and NetException are rethrown, and other failures are wrapped into ConvertException with the response. The name `a` is unclear and says nothing about what it returns. The readable entry point is the `converter()` extension on the request, imported from `com.drake.net.request`. I swap the import and call `convert.request.converter()` instead. Everything else stays the same: the onConvert call, the String cast and the catch chain.

The same pattern appears in the climate ranking and submit helpers and in the notification loader, so they all get the identical swap. Other files probably use it too and need a search for `RequestExtensionKt`. A test should check that a successful post still returns the converted String. It should also check that a converter failure still comes out as ConvertException, while NetException passes through unchanged.